The profile info card declares each of its row icons (mobile, email, district, block, village or city, education level, target course) with an unclear type name, `e0.g_2`, instead of Compose's vector icon type. Anyone reading the code cannot tell what the icon values are, and the declarations do not line up with the Compose icon APIs they feed. I want these icon locals typed as Compose's `ImageVector`, matching how the other profile, notification, reply, video and faculty cards refer to icons. Nothing on screen should change: same icons, labels, fallback text and row flags.

The card composes a heading, a divider, and then a fixed run of rows. For each row it fetches an icon from a static getter (`S2.b_2.D()` for mobile, `y2.a.n()` for email, `i0.c_2.v()`, `i0.c_2.k()`, `i0.c_2.w()`, `i0.c_2.l()` and `N3.u_2.q()` for the rest). It stores the icon in a local declared as `e0.g_2`, works out the value text with its fallbacks, and calls `StudentProfileComposables.showProfileInfoRow` with flag 48. The only trouble is the declared type of those locals. `e0.g_2` says nothing about what the value is, while the thing actually held is a Compose vector image.

The same unclear naming shows up in the neighbouring cards, so I am treating this as one sweep. In the user card, the notification settings card, the faculty and profile header cards and the video options card, icon locals become `androidx.compose.ui.graphics.vector.ImageVector`. Where icons are built inline, as with the help and reply icons, the builder becomes `ImageVector.Builder`, the path builder becomes `PathBuilder`, the path commands become the named `PathNode` subclasses, and the default fill type is read from `VectorKt`. This file only has the seven icon locals, so here it is purely a change of declared type.

I am writing the fully qualified name rather than adding an import. The sibling files do it that way, so the sweep stays uniform. It also keeps each declaration self-explanatory and leaves the rest of the file's imports alone. I considered keeping `e0.g_2` and adding a comment beside each declaration. I rejected that because it documents the confusion instead of removing it, and the type still would not match the signatures of the Compose icon calls.

For this to compile, the getters this file calls must return `ImageVector`, and `showProfileInfoRow` must take an `ImageVector` as its first parameter. Those signatures still need a look, since they are not in this file. The same goes for the static cache fields such as `i0.c_2.i` and `S2.b_2.o_3`, which the help and reply builders assign into. If any of these still uses the old type, the build will say so, and it has to be retyped in the same sweep.

Behaviour must stay exactly as it is. The mobile, education level and target course rows fall back only when the user or the value is null, so a blank value is shown as it is. The email, district, block and village rows keep their own null checks and their Hindi default strings. Every row still passes 48. I am not touching any of that logic, only the type written on the left of each icon assignment.

The first check is that the whole module compiles, because that proves the getters, the row function and the cache fields agree on the type. Beyond that, a UI test of the profile info card should pin down seven rows in the current order with the current labels. It should check the fallback text for a null user and that a blank mobile is shown blank rather than replaced. A screenshot or semantics check of the icons would confirm the same vectors still render.